The game-parsing helpers that turn server maps into a live game or a game-details object are hard to read. Many locals carry names like pcl1, rated1, private1, realName1, protected1, players0, results0, clocks0, draws0 and sequence0, which say nothing about what they hold. In a long constructor call it is easy to pass the wrong one. I want these locals given meaningful names so the code can be read and reviewed. Parsing behaviour must stay exactly the same: the same values reach the same setters and constructor arguments in the same order.

Right now the method that builds a live game from gameDataMap reads each field into a local, normalises four of the Booleans (rated, pcl, liveshow and protected) to primitives, converts the raw arrays to lists, and passes them to the constructor and setters. The second method does the same for GameDetails: it turns sequence and the check counts into ints, converts more than a dozen arrays with playersToList, drawsToList, resultsToList and the ListConverter helpers, and hands all of them to one long positional constructor call. The logic works. The trouble is the names: the raw value and its converted form differ only by a trailing 1 or 0, so at the call site you cannot tell from the name whether you are passing the map value or the parsed list.

Most of the new names follow from what the values are. A converted list gets a List suffix, as in playerList, resultList, clockList, drawList and stallTimeoutList. An int taken from a Long becomes sequenceNumber, whiteCheckCount or blackCheckCount. For the flags I cannot just drop the digit. private and protected are keywords, so those become privateGame and protectedGame. pcl is already the name of the normalised primitive, so the boxed value read from the map becomes pclFlag. rated1 becomes ratedGame so it stays separate from the boxed rated. realName1 can simply become realName, provided nothing else in that scope already uses the name. I still need to check that.

I am keeping this to renames on purpose. I could also restructure the code, for example by inlining the conversions into the constructor arguments or by folding the null-to-false defaults into a helper. That would change the order of evaluation and make the change harder to review. One thing that must not move: drawsToList takes the already parsed player list, and the comment says players must be parsed first. The rename keeps playerList ahead of drawList. The comment about a players array that does not hold exactly two entries stays next to its line. The null guard around setResults also stays as it is.

Edge cases are mostly about collisions. A duplicate local in the same scope will fail to compile, so the compiler catches those. A new local that hides a field with the same name will not fail, so I need to check the class for fields like playerList or realName. In the live-game method, the lines that fill playerRanks, arenaStartPlaces and arenaStartScores from the stallTimeouts, abandonTimeouts and disconnectTimeouts arrays already have descriptive names, so I leave them alone. Their source-to-target pairing reads oddly, and it probably deserves its own look rather than being mixed into a rename.

The same kind of cleanup is worth doing in the nearby code that has the same habit. That covers the decoded move and the failure variable in the move replay of LiveGame, the player/update pair when details are merged, the map entry loop in the competition parser, and the host label comparison in the connection manager. Each of those is a local rename with no change in behaviour.

For verification, behaviour should be identical, so the existing parsing tests should pass without edits. If coverage is thin, I would add a test that parses a full game-data map and a full details map. It should check that each flag, each list and each count lands in the right getter, especially the long positional GameDetails arguments, where swapping two renamed locals of the same type would still compile. It should also check that missing rated, pcl, liveshow and protected Booleans default to false and that an absent results field leaves the game's own value untouched.